In the swipe-to-delete confirmation dialog in ActivityCreator, the handler for the Cancel button is named as if it removes the model. It actually puts the swiped row back into the list. The dialog callbacks also use an unclear parameter name for the clicked button. The names should match what the code does, so that nobody misreads the cancel path and "fixes" it wrongly. Behaviour must not change.

When a row is swiped, the row is already gone from the adapter before the dialog appears. The positive button calls confirmDeleteModel, which deletes the stored add-on through addonRepository and shows the add menu again. The negative button calls removeModelAt, which calls adapter.restoreItem with the model and its old position and hides the empty view. That is the opposite of what its name says. I rename it restoreModel, which describes the undo. I could instead move its body inline into the lambda. A named method keeps the two button handlers alike and fits the doc comment on confirmDeleteModel that already explains the flow.

I also rename the int parameter from i to which, in both handlers and both lambdas. That is the usual name for the button identifier in a dialog click listener. Neither handler reads that value or the dialog argument, so nothing changes in behaviour. The method is private, but I will still search the project for other callers of removeModelAt to be sure none are left. No new test is needed. An existing test of the flow should still show that Cancel brings the row back at deletedIndex and hides the empty view, and that Delete removes the add-on from the repository.